Text fields on this panel and across the client are built with bare numeric input-mode codes (0, 2), so a reader cannot tell which characters each field accepts. The wanted outcome is that every such field states its input mode by name, with no change to behaviour.

In this panel, termIdTf and unyoIdTf are created as LimitedTextField(12, 12, 0), and loadNoTf as LimitedTextField(8, 8, 2). The third argument picks which characters the field accepts. The number gives no hint of meaning: termIdTf also gets addCheckElement("*_-"), which suggests 0 is alphanumeric, and 2 seems to be digits only. I want the named constants on LimitedTextField instead, ENGLISH_NUMBER for 0 and NUMBER for 2. The same pattern appears in many other panels, where -1 probably maps to NOT_CHECK and FSelectTextPanel has its own ENGLISH_NUMBER, so the sweep should cover all of them consistently.

The key requirement is that each constant equals the literal it replaces. Otherwise fields would quietly start accepting or rejecting different input. I still need to confirm those values in LimitedTextField and FSelectTextPanel. A test should pin the constants to 0, 2 and -1, and check that termIdTf still accepts "*", "_" and "-".